When a request made from one of the main screen's tabs is rejected as an expired login, the app goes back to the login screen but leaves auto login on. The login screen then resends the rejected token right away. Auto login should be turned off here, as it already is when the activity itself gets the same rejection.

BaseMvpActivity handles code -2 by turning off the auto_login flag, opening LoginActivity and finishing. BaseMvpFragment.onError also opens LoginActivity and finishes the host activity, but its own doc comment says it leaves auto_login unchanged. So a tab whose request is refused this way lands on a login screen that still tries to auto login with the bad token. The fix is to put auto_login false through SPUtils in the fragment's -2 branch, the same way the activity does, and update the comment. I don't want to push the fragment's errors up to the activity instead, because that would change how other codes get handled.

The StartTest case already covers the activity path. I'll extend it for the fragment path. After logging in again and launching MainActivity, the test waits until a UserInfo answer arrives. Then it swaps in an expired token and sets auto_login back to true. It switches to page 1 and back to page 0 so the home tab sends a fresh request. It then checks that the activity finishes, that LoginActivity is started, and that auto_login is false.